Reopening the FloatPopup after it was shown once crashes the app or fails to show its content. The content view kept from the earlier popup is still attached to the old dialog. Showing the popup again should work reliably, without rebuilding its content each time.

Right now FloatPopup calls dialog.show() and then dialog.setContentView(contentView). It does it in that order because AlertDialog installs its own layout on first show and would replace the custom view. The contentView object is kept and reused across showings. When a new dialog is created for a second showing, that same view is probably still a child of the previous dialog's window hierarchy. Android rejects adding a view that already has a parent, so setContentView throws or the content never appears.

The simplest fix is to detach the view from whatever parent it has, just before setContentView. If getParent() is non-null, I cast it to ViewGroup and call removeView, which means importing ViewGroup. I'd rather do this than build a fresh view each time, because the kept view holds the caller's state. Detaching on dismiss is another option, but it would miss cases where the old window is torn down some other way. Doing it at attach time covers every path. A test should show the popup, dismiss it, show it again, and check that no exception is thrown and the content is displayed.